The dictionary "key exists" check is a plain class with an unannotated validate method, so the bot platform cannot discover it or offer it as a condition in If blocks. Users cannot check whether a dictionary holds a key. It should appear as a condition, taking a dictionary and a key as required inputs, with clear labels.

Right now KeyExists exposes validate(Map<String, Value>, String) and returns variable.containsKey(key). Nothing marks it as a command, so the packaging probably has no way to register it, label its inputs or know the method to call. The related commands and conditions are getting the commandsdk annotations in this same pass. KeyExists should follow the pattern of BooleanVariable and StringVariable: @BotCommand with the Condition command type, a @CommandPkg carrying a label, a name and a description, and @Execute on validate. The parameters get @Idx with DICTIONARY and TEXT types, @Pkg labels and @NotEmpty.

The behaviour stays containsKey. A key mapped to null still counts as present, which is the difference from Get and worth a test. Unlike the action commands, a condition needs no return_type. A test should pin both cases, a present key whose value is null and an absent key. It should also check that the annotations carry the expected indexes and the DICTIONARY and TEXT types, so the generated metadata stays stable.